The track-list fragment's method that fetches a page of tracks is called `okh()`. The name says nothing about what it does, so anyone reading the paging code or the scroll handler has to open the method to learn that it loads the next page of tracks. It should have a descriptive name, with behavior unchanged.

In `ListFragment`, `okh()` is called once from the view-creation path after `initview()`, and again from the scroll listener when the list goes idle with the last row visible. It returns early while `loading` is set. From its doc comment, page 1 replaces `MyApp.mp3list` and builds a new adapter, and later pages append to that list and only refresh the adapter. None of that shows in the name, which is unclear. I'm renaming it to `loadTracks()` because that states what it does.

This is a pure rename. The two call sites change, and so does the scroll listener comment that mentions the method by name. Everything else stays as it is: the `loading` guard, the page handling and the last-row check. The method is private, so nothing outside the class should refer to it, but I'll search the project for other uses, including text references, to be sure. There is no new behavior to test. A quick check should confirm that the first page still loads on open, and that stopping on the last row while a request is pending still asks for nothing more.